The generated binding classes, such as OnboardingBindingImpl, use vague parameter names like `objects`, `n`, `button2` and `linearLayout2`. This makes it hard to tell which view maps to which field or array slot. Rename them to say what they hold, matching the abstract base bindings. Behaviour must stay exactly the same.

The OnboardingBindingImpl constructor receives the mapped views as `Object[] objects`. It casts slots 5, 3, 4, 2 and 1 into the superclass constructor and slot 0 into `rootLayout`. The second constructor sizes that array as 6 through `ViewDataBinding.mapBindings`, and a comment explains why. The array really holds the bindings that `mapBindings` returns, so I'm renaming it `bindings` and updating the comment to match. The indices, the casts, the count of 6 and the call sequence all stay as they are, so nothing changes at runtime.

This is a naming pass across the binding classes. The base OnboardingBinding gets named constructor parameters (`btnNext`, `btnSkip`, `layoutDots`, `llBottom`, `viewPager`), and its class comment names `llBottom` and `viewPager` as the ones passed in but not stored. RemovableItemBinding, its Impl and DialogInputBinding get the same treatment, so the naming stays consistent. Other binding classes probably have the same leftover names and still need a look. No new test is needed. The existing behaviour checks should pass unchanged, and the project must still compile.